This module has no per-element switches for the overlays it covers, so a user can't pick which ones are affected: fire, the boss bar, potion effects, the scoreboard and the portal effect. Each should be its own on/off toggle, on by default, shown in the click GUI.

Right now BackgroundModule only holds the settings built in its constructor, such as boundSetting and the settingGroup batch. All their names and descriptions pass through StringDecoder, which I leave untouched. Nothing lets the user pick individual overlay elements. I'll add five BooleanLinkageCall fields: enabled, bossBar, potionEffects, scoreboard and portal. They get plain labels ("Fire", "Boss bar", "Effects", "Scoreboard", "Portal") and default to true, so the module behaves as before when it's switched on. I'll construct them after settingGroup, passing `this` as the owner rather than the group. That way they show as top-level rows, which the new HudElementWidget can render and toggle with a left click. Nesting them in the batch would hide them until it is expanded. I'm also adding a static guardOne flag next to the existing static flags.

The code that hides each element still needs a look. It has to read these fields, probably in the render hooks. A test should check that each toggle starts true and that turning one off suppresses only its own element.